The database helper breaks on nulls. Calling execSQL with a null argument array fails instead of running a statement that has no arguments. A null value among query arguments also fails instead of being bound as SQL NULL. Callers should be able to pass both naturally.

Today BaseSqlHelper.execSQL hands params straight to SQLiteDatabase.execSQL(sql, params), and Android refuses a null array there. The query path converts selectionArgs into strArgs and calls rawQuery, which refuses null strings. So "no arguments" and "this argument is NULL" both blow up, even though SQL has a clear meaning for each. For execSQL I branch on params == null and call the no-argument overload. For queries I can't keep rawQuery. Swapping null for an empty string would change results, so I use rawQueryWithFactory with a CursorFactory that binds each argument itself, calling bindNull for a null and bindString otherwise. I pass null as the selection args to rawQueryWithFactory so it binds nothing itself, and I guard against strArgs being null.

The test should insert a row with a null MEDIAID through execSQL and a second with "m2". A count query using ifnull(MEDIAID,'')=ifnull(?,'') with a null argument must return 1, which proves the null is bound without failing, though an empty string would also count 1. Then a DELETE with a null params array should leave the table empty, with a plain count of 0.